Chat messages, post comments and customer-service messages break when the text contains a double quote, a backslash or a line break. Each request assembles a JSON-style string, and the user's text goes into it with no escaping, so that string stops being valid JSON. People type these characters all the time, in quotations, pasted paths and multi-line messages. Whatever typed text is in the "say" message, the "sendPublishPl" comment or the "sayKefu" message, it should end up correctly escaped in that string and reach the server exactly as it was written.

In SendMsgB, each request type builds a string named str by concatenating hand-written JSON fragments. The ordinary "say" branch, the "sendPublishPl" branch and the "sayKefu" branch all put the user text (msg or con) between literal quote characters. Nothing is escaped. A quote in the text closes the value early, a backslash starts a bogus escape sequence, and a newline is a raw control character, which JSON does not allow inside a string. In each case str is malformed. The same text also goes into the NameValuePair params, and those already carry it unchanged. So the defect is in the JSON-like str, which is probably what gets signed or sent as the payload.

The smallest correct fix is to stop writing the quotes myself and wrap each free-text value with org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents. I could write a small escape helper, or rebuild the whole string as a JSONObject. But the class relies on a fixed field order and on this exact concatenated form, so switching to a JSONObject risks reordering keys and changing whatever is computed from str. I only touch the user-supplied text fields. The ids, vip_code, typ, rid and kefuExtra keep their current quoting. The other "say" branch inserts msg without any quotes, probably because msg is already JSON there, so I leave it alone.

There are edge cases to check. A null msg or con used to produce the literal string "null" inside quotes; what quote() returns for null needs a look. Slashes and non-ASCII text may be escaped differently from before. I should check whether the server rebuilds or verifies anything from this string, such as a signature from ShaSignUtil, and whether it agrees with the new escaping. Other callers that build similar strings elsewhere probably have the same problem and need a look.

A test should build each of the three request types with text containing a double quote, a backslash, a newline, a tab and some Chinese characters. It should wrap the resulting str in braces, parse it as JSON, and assert that the msg or con field equals the original text exactly. Plain text should still produce the same str as before.